Several screens build their `CalReqWrapper` network calls with a bare `1` as the HTTP method argument. Readers have to know that `1` means POST, and a typo could quietly send the wrong method. The method argument at these call sites should state plainly that it is POST, with the requests behaving exactly as they do now.

In the share-key screen, `ShareLockKeyActivity` creates a `CalReqWrapper` with `mContext`, the literal `1`, the saveShareKey URL, the params, the "json" tag, a null dialog and a callback. The same bare `1` appears in the share-open-lock, add-device, add-to-next, create-password and record fragment call sites. Probably the wrapper passes that int straight through to Volley as the request method, where `Request.Method.POST` is 1. The meaning is correct but hidden.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each site. I prefer the library's own constant to a local constant or a wrapper overload, because it names exactly what the value already is. Because the value stays 1, the behaviour does not change. I still need to check that the `CalReqWrapper` constructor takes an int method and forwards it unchanged. A test should confirm that each of these requests still goes out as POST.